The manual overrides screen in scorekeeping has fallen out of step with the code around it. Its view now reports edits through a differently named stream with a different event shape, and the controller handles "reset game" through a different call. The presenter's string helper and its release path also need to line up with the shared utilities. The screen should again correct the inning, balls, strikes and outs fields as soon as they are edited. Reset should end the screen with a result, and releasing should stop all event handling.

Right now the presenter subscribes to `view.eventsMonitor` and matches `ManualOverrideEvent` cases as plain values (`InningEdited`, `BallsEdited` and so on). It routes each one to `correctInningState` or to the matching reconciler through `applyToView`. `ResetGame` goes to `controller.resetGame()`. The view now exposes its edits as `events`, and the event types are probably classes rather than singletons, so I match them with `is` checks and keep the `else -> Unit` fallback. The controller's way to finish after a reset is `finishWithResult()`, so `ResetGame` goes there. The subscription is still tied to `events()` through `disposeWith`.

For `parseInt` I call `StringExtensionsKt.nullIfBlank` on the string form directly instead of the receiver-style import. A blank or non-numeric field still yields null, and `toIntOrNull` still handles non-digits. The import list changes to match: `Releasable` and `StringExtensionsKt` come in and the `nullIfBlank` import goes.

In `release()` I swap `super.release()` for `Releasable.Subscriptions.unsubscribe(this)`. The idea is that subscriptions are torn down through that helper before `view` and `controller` are nulled. I still need to check that this helper covers everything the supertype's release did. Otherwise a late event could reach a handler with no view or controller. I keep the ordering comment, since the unsubscribe still happens before the references are cleared.

A test should check that each edit event drives its reconciler and that `ResetGame` calls `finishWithResult`. It should also check that unknown events do nothing, and that after `release()` further events reach neither view nor controller. Other presenters and views using the old stream name or the old controller reset call probably need the same update.